Prefetch tracking reports only timing, retry count and size. It never says whether the prefetched data was actually used or why a prefetch failed. We need each tracked prefetch to carry its outcome and error details, so failures can be told apart and diagnosed.

Today HybridPrefetchRecord holds startTime, loadedTime, retryCount and sizeKb. In report() it builds a HybridDataPrefetch from those fields and logs it under "H5ApiPrefetch". Nothing about the outcome survives, so a prefetch that was used and one that failed look the same in tracking. I'll add three mutable @JvmField fields to the record: resultCode (1 when the cached response was used, 3 on failure, 0 until known), errorType and errorMessage. report() will pass all three into HybridDataPrefetch, which takes matching parameters with defaults. Because of the defaults, other construction sites keep compiling.

Defaulting to 0 and "" means a record reported before its outcome is set still tracks cleanly as "unknown" rather than failing. Plain @JvmField fields keep Java callers able to set them the same way they set the existing ones. The callers that take the cached response, probably in the bridge modules, still need a look so they actually fill these fields. A test should check that report() forwards resultCode, errorType and errorMessage unchanged, and that the defaults reach the event when nothing was set.